The pager view's gesture handling compares the tracker's state against bare integers from 0 to 7 throughout drawing, touch handling and scroll starts. A reader has to rely on nearby comments, or work out the meaning from context, to know which number means a pending press, a horizontal or vertical drag, a finished fling or a plain scroll. I want every one of these states referred to by a readable name shared with the tracker. Behaviour must stay exactly the same, so the paging and snapping logic can be reviewed and changed without decoding numbers.

Right now the pager reads and writes `gesture.state` as raw ints. From how the code uses them, the meanings are consistent. 0 is the idle or finished state that `onDraw` checks for. 1 is a press that has not yet been resolved: `startDrag` leaves it there, cells are hit-tested only then, and it is the only state reset on UP or CANCEL. The ACTION_MOVE branch sets 2 once horizontal slop wins and 3 for vertical. In `onDraw`, 4 and 5 are ended gestures that may chain a settle, and 6 and 7 are plain scrolls. The even numbers move pages through `shiftHorizontal`, the odd ones through `shiftVertical`. The final-state argument to `startScroll` is always 6 or 7. Comments like "States 4 and 6 move pages horizontally" exist only to explain the numbers, and that is the real problem: the meaning lives in prose, not in the code.

The fix is to give each state a name on the tracker class. That class owns the `state` field, and the spin list view already switches on the same values, so both can share one vocabulary. I'll use `DragFlingTracker.STATE_INITIAL`, `STATE_DRAGGING`, `STATE_CONTENTS_DRAGGING`/`STATE_HEADER_DRAGGING`, `STATE_CONTENTS_FLING`/`STATE_HEADER_FLING` and `STATE_CONTENTS_SCROLL`/`STATE_HEADER_SCROLL`. "Contents" stands for the horizontal axis and "header" for the vertical. That pairing isn't obvious, so the rewritten `onDraw` comment will state it outright.

An enum would be tidier, but it would change the type of `state` and the signature of `startScroll`. The switch statements rely on fall-through from the FLING cases into the SCROLL cases, and on the UP handler falling from the drag cases into the press case. Keeping `static final int` constants keeps all of that intact. They are compile-time constants, so they stay legal as `case` labels, and they compile to the same values. That gives a pure renaming with no behavioural risk, provided each constant keeps exactly its old number.

The edge cases are the mappings themselves. In the `startScroll` calls inside the page-change switch (cases 0, 1, 16, 17), 7 must become the vertical scroll state and 6 the horizontal one. In the ACTION_MOVE `case 1` block, the check `gesture.state != 1` after the slop tests must become "not still DRAGGING", or the highlight-clearing logic would change. The UP/CANCEL tail that resets only a state-1 tracker must keep that exact condition, so running scrolls are not cut off. The `onDraw` test `gesture.state != 0` means "tracker still running", and has to map to `STATE_INITIAL`. The page-change switch labels 0, 1, 16, 17 are a different code space and must stay untouched.

The spin list view needs the same treatment in its `onDraw` switch and its `startScroll` call, which picks 7 or 6 depending on `vertical`. While I'm in there, the same kind of cleanup is worth doing for typed-array reads that use positional indices. That means the spin list's `getInt`/`getColor` calls and the header column's `sortState` read, which should switch to the generated styleable index names. The attribute arrays in `StyleableAttrs` should reference `R.attr` entries rather than literal IDs. I still need to check that each index I replace matches the order of its attribute array.

Since nothing should change at runtime, a test should pin down the values of the constants, 0 through 7 in the order above, so that a later edit can't silently renumber them. Beyond that, behavioural checks are worth keeping. A horizontal swipe past slop should page sideways and settle. A vertical swipe should page vertically. A tap without movement should still resolve to a cell press. A scroll started from a page change should run to its end without snapping.